The recharge and screen tests log in as 9876543210–9876543212 and check balances for user IDs 101–103. Those same accounts are probably used elsewhere in the suite, and recharges debit them, so one test's spending can change what another test sees. The recharge tests should run against their own accounts so their balance checks stay predictable. Separately, the main prepaid test jumps straight into the recharge fragment through the dashboard. It should instead reach the screen the way a person does: tap the mobile tile on Home, then choose "Prepaid".

Every recharge test logs in through `login` with one of three mobile numbers: 9876543210, 9876543211 or 9876543212. Three of them then read `balance` for user ID 101, 102 or 103 before and after a recharge. The prepaid test expects the balance to drop by exactly 199. The HLR/PIN test expects no change after a wrong PIN and a drop of 239 after the right one. The refusal test expects an unchanged balance after "Insufficient balance". The screens tests share the same base class and log in as 9876543210 too, and the mini ATM receipt test reads the outlet's shop name from that profile.

These are real debits against stored data. If other test classes use the same logins, and I think they probably do, their activity can change the starting state these tests depend on. The refusal test is the most fragile. It asserts `balance < 5000` and then builds an amount from the current balance, so it depends heavily on what that account holds.

My fix is a dedicated set of accounts for this suite: 9876543220, 9876543221 and 9876543222, with user IDs 201, 202 and 203. The seeded data for these accounts has to exist in the test fixtures. I still need to check that they carry what each test expects. 221 must have double-factor on with PIN 4321. 222 must have a balance below 5000. 220 is the profile the screens tests now read, so its shop name becomes "Kiran Telecom" and the receipt assertion has to follow. The screens tests move to 9876543220 as well, because they inherit from `RechargeBase` and should use the same account family.

I could have reset balances before each test instead. But the tests compare before and after within a single run, and separate accounts are simpler and keep each suite out of the others' way.

For the entry point, `openRecharge` calls `dashboard.ChangeFragment` directly. That skips the Home grid and its operator-type dialog, so a broken tile would go unnoticed. I am adding a helper in `RechargeBase` that does the real steps:
- wait for `opTypeResponse`;
- measure and lay out `rechargeRecyclerView` so a view holder exists at position 0, then click it;
- idle the looper and take the latest `AlertDialog`'s list;
- click item 0, which I expect to be "Prepaid";
- return `dashboard.currentFragment`.

There are edge cases here. The view holder lookup returns null if layout has not happened, which is why the explicit `measure` and `layout` calls are needed. The dialog must be an androidx `AlertDialog` for the cast to work. Item 0 being "Prepaid" also depends on the fixture's operator-type order, which I should confirm.

I am only switching the first prepaid test to the tile path, so one test covers the user flow. The other tests keep `openRecharge` for speed and focus, including the second lookup in that same test. The prepaid test then pins down several things:
- the fragment reached from the tile resolves Airtel/Rajasthan;
- it debits 201 by exactly 199;
- it shows the number in the success dialog;
- it clears the number field.

The other tests keep their assertions and only change accounts. The PIN test still checks that a wrong PIN leaves 202 unchanged. The refusal test still checks that 203 is unchanged after the server refuses.